Opening a folder's info crashes while the FILE tab is showing that folder's row and its page. For example, it crashes after tapping into Internal storage and then Reports. The folder size scan reports a subfolder's size, and that size is applied to the row of the folder holding it, which throws. The same thing happens after extracting a zip that contains a subfolder inside a folder page. Folder info should show the whole tree's count and size, such as "3 items" and "4.00 kB for 3 items". An empty folder's info should also open without error.

In `FilePresenter`, a size update is merged into the first top-level `FolderItem` whose `DirectoryNode` `contains(size.folder)`. A scan of Reports reports sizes for Reports/2024 and Reports/2024/deep as well. While the FILE tab has a page listing Reports, each of those updates matches the Reports row, because that folder contains them. The merge then treats a subfolder's size as the row's own, and that throws. The matching rule is wrong: it should pick the row that is the updated folder, not one that merely holds it.

The smallest fix is to also require `size.folder.contains(item.file)`. Containment both ways means the two name the same directory. I keep the `contains` check the code already uses rather than switching to an equality test, because I am not sure how `DirectoryNode` equality behaves across separately built nodes. That still needs a look. The method's doc comment should say "is the updated folder" instead of "contains". Once the rule is tightened, a subfolder's update finds no row, and the existing path that returns null handles that.

For the test, I need the app started and the FILE tab navigated before folder info opens. So I split `open(File)` into a wrapper around `open(MainActivity, File)`. The new test builds Reports with a.bin at 1000 bytes, 2024/b.bin at 2500 and 2024/deep/c.bin at 500, plus an empty folder. It selects `navigation_file` on the `BottomNavigationView` and taps Internal storage and then Reports, so both the row and the page exist. It then opens Reports' info. I pin down "3 items" under Contents and "4.00 kB for 3 items" under Size, which proves nested sizes are counted and not dropped or misapplied.

The empty folder is the edge case. Its info must open as a `FolderInfoFragment`, and settling afterwards must not throw. The zip extraction test in the file-operations tests hits the same path through a new folder's scan, so it should be reworked too. It should extract into a subfolder page from an archive with a "sub/" entry and check both extracted files.